The Teradata driver refers to shared types and helpers by meaningless short names. The log category for connection-property lines and the product setting for preferred cache options both use such names, and so does the lookup that reads a setting's value. The code is hard to read and review: a reader can't tell what `doe.d` or `drc.c.a(zgb.PreferredCacheOptions)` means without opening other files. The driver should use descriptive names for these shared types, and its logging output and the values it reports for the "sync" driver type should stay as they are.

Today the driver does two things that depend on cryptically named shared types. It logs each connection property through `xConfig.log(2, doe.d, ...)`, where `doe` is the log-category enum. For the "sync" driver type, it also puts `zgb.PreferredCacheOptions` into the result map, with a value read through `drc.c.a(...)`. Neither name says what it is. The shared package is renaming those enums to `LogCategory` and `ProductSetting`, and it now has a `ProductSettings` class with a static `instance` and a `get(ProductSetting)` method that reads the product fact by the setting's name. The driver must follow these renames, or it won't compile against `Configuration.log`, which now takes a `LogCategory`.

The fix is mechanical. I switch the log call to `LogCategory.d` and the sync entry to `ProductSetting.PreferredCacheOptions` with `ProductSettings.instance.get(...)`. I also tidy the import block and drop the imports for `doe`, `drc` and `zgb`. The map key still comes from the enum constant's `toString()`, so the key text is unchanged by the rename. The value now comes from `byb.b(setting.name())`, the same lookup the two `DataSyncVersion` and `DataSyncCategory` entries already use. Whether `drc.c.a` did exactly that is worth a quick check. The short constant `d` on the log category stays; renaming it is a separate step.

Other callers of `doe`, `zgb` or `drc` in the project probably need the same treatment, so I'll search for them. A test should check that a "sync" driver type still yields the `PreferredCacheOptions` key with the product-fact value, that other or null driver types don't, and that connection-property log lines still carry the "Connection" category.